The storage helper class that every screen relies on is called d_2, sits in package b.a.a, and its methods are single letters: d(), e(), f(), f(String), g(String), a(), c() and so on. Nobody reading the slideshow maker or the editor can tell which call returns the pictures folder, the saved-videos folder or the temp folder, or which one empties a folder and which deletes a file. f() and f(String) do completely different things. The class and its methods should have names that say what they do, and callers and tests should be updated, with no change in behaviour.

Today ChooseAudioActivity leans on d_2 for every path it touches. At setup it calls d_2.g(d_2.f()) to make the work folder exist and be empty. It builds a File on d_2.d() to count the frames, and it writes the silent slideshow to d_2.f() + "/.slide_video_tmp.mp4". The ffmpeg inputs come from d_2.d() + "/.0.jpg" or "/.%d.jpg". Saved videos and the concat output .mergefile go under d_2.e(). The in.txt concat list and .audio_video_tmp.mp4 live under d_2.f(), and d_2.f(path) deletes single files such as mergedPath and the old in.txt. None of this is wrong in behaviour. The trouble is readability: f() returning a folder and f(String) deleting a file is a trap, and anyone changing this code has to open d_2 to decode each call.

The fix is a pure rename. The class moves to app.util as AppUtils. d() becomes imagesFolder(), e() videosFolder(), f() workFolder(), f(String) deleteFile, g(String) clearFolder and a() makeFolders. The ad and log helpers get descriptive names too: c() becomes newAdRequest, a(Object, Object) checkNotNull, and b and c(String, Throwable) logError and logWarning. I'm not adding wrapper methods or keeping the old class as a deprecated alias. Two names for one thing would leave the confusion in place, and the method bodies stay as they are, so a straight rename can't drift in behaviour. Placing the class next to BitmapUtils in app.util fits better than leaving it beside the other short-named b.a.a classes. I leave b.a.a.f alone, since this file and the maker test still import it. Renaming that one is a separate job.

In this activity each call maps one to one. The folder paths stay identical, so the ffmpeg commands that split on spaces still get space-free paths, which the class's own comment promises. The order of things also stays the same. Clearing the work folder still happens before the frame folder is listed. The merged file is still deleted only after the audio-video file is confirmed to exist, and hasAudio is set after that check. Deleting .audio_video_tmp.mp4 when the music is removed keeps its existence check.

The ambiguity of f is the one place to be careful. Every d_2.f() with no argument must become workFolder(), and every d_2.f(x) must become deleteFile(x). In the in.txt block both appear on adjacent lines: deleteFile(workFolder() + "/in.txt") followed by a PrintWriter on workFolder() + "/in.txt". Getting either one backwards would not compile, so I check each call site by its argument count rather than by search-and-replace on "f(".

Other callers have to move with this. ImageEditorActivityClass clears the images folder and saves .N.jpg into it, and its class comment mentions d_2.d(). VideoMakerTest and StartAndMainTest use the folder getters and a(). Whatever calls a() at startup, the ad request builder and the null check and log helpers probably have callers elsewhere that still need a look. The build will flag any I miss, since the old class disappears.

The existing tests are the right guard, and they only need the new names. VideoMakerTest should still produce the slideshow from .0.jpg and .1.jpg in imagesFolder(). It should save trip.mp4 and plain.mp4 under videosFolder() with the preview intent carrying that exact path, and it should still refuse a name that already exists. StartAndMainTest should still see all three folders created after startup. If those pass unchanged apart from names, the rename has kept behaviour intact.